When I create a folder whose name already exists on the disk, the app should show a toast saying the folder name is taken, the same message the WebDAV path gives. Over the REST API a 409 conflict doesn't get that message today, so users get no clear explanation.

MakeDirectoryAction handles a failed request by rethrowing event.getException() and letting the catch clauses choose the message by exception type. Only DuplicateFolderException counts as "folder already exists", and that is what the WebDAV backend raises. The REST backend probably reports the same situation as an HTTP 409, which surfaces as ConflictException. That exception never matches the duplicate branch, so it falls through to whatever generic handling follows. The simplest fix is to widen the existing catch into a multi-catch of DuplicateFolderException | ConflictException. That way both cases share the same debug log and message, and I don't need a separate branch that duplicates it. I also need the import and a comment noting the two sources.

A 409 from this request could in principle mean something other than a name clash. For a make-folder call, though, treating it as "already exists" seems reasonable. A Robolectric test should create "New" on disk, run the make-folder flow with that name, and assert that the latest toast equals disk_folder_already_exist_msg formatted with "New".